When reload-everything events fire in quick succession, the endless retry manager can end up with more than one retry loop running at the same time, because an older loop is not stopped. Each reload should leave exactly one active retry worker, so that duplicate retries stop piling up.

Right now startNewWorker calls worker.stop() and then launches a coroutine on Dispatchers.IO. That coroutine is the thing that assigns worker = RetryWorker() and calls work(). The field therefore changes late and on another thread. If a second reload event arrives before that coroutine runs, stop() lands on the worker that is already stopped, and then both coroutines create and run their own workers. Two loops end up alive, and one of them is never referenced again.

My fix is to create the RetryWorker and assign it to the field synchronously, before launching. Only newWorker.work() moves into the coroutine. That way any later stop() always reaches the worker that is about to run. I'm also marking startNewWorker @Synchronized so that stop-and-replace happens atomically even if the method is called from more than one thread. The observer probably fires on the main thread anyway.

I'm not trying to make stop() interrupt work immediately. The old loop still finishes its current job or delay before it sees the flag, and that is acceptable. Because worker is now written on one thread and read inside other calls, it probably needs to be @Volatile or accessed only under the same lock, and I still need to check where else it is touched.

A test should fire two reload events back to back and assert that the first worker was stopped and that only the second keeps working.